The interviewer helper class is hard to read because several names say something other than what the code does. In the delay flow, a flag named `tail` actually means that only one record was selected. A helper named `isTail` handles an application for delay. `notAppdealy` extends the expiry by one year. A `setmodel` method writes the list model's rows to the export sheet. A list called `interviewids` holds user ids. These should be renamed so the names match what the code does, with no change in behaviour, so the code is easier to maintain and review.

Today `delayEntry` takes an array of primary keys and sets a boolean `tail` to true only when `pkIds.length == 1`. Everywhere that boolean is read, it decides between two paths. When it is true, a notification is shown straight away through the view. Otherwise, a per-number message is appended to `showConfirmStr` and one summary confirm is shown at the end. So the flag means "a single record is being processed", not anything about a tail. This misleading name has spread into two private methods. `isTail` runs only in the single-record, `"appdealy"` branch. It either warns that the user has already applied or records the application, so it is really an apply-for-delay step. `notAppdealy` runs when the operation is not an application. It pushes `expiretime` forward one year with `DateUtils.addYears`, clears `applyextstatus`, and notifies the user, so it is really the delay-by-one-year step.

There are other naming problems in the same method. The result of loading `tsrbd_intverfile` is stored in a local called `intverfileEntry`, but it is the interviewer file header, not an entry. That clashes with `interviewerEntry`, which really is the entry. In `notAppdealy` and `sendMessage`, the list passed to `message.setUserIds` is called `interviewids`, but it holds `userId` taken from the file's `user` object. Further down, the export path calls `setmodel` when rows are selected. That method pulls the query result collection from the list model and calls `writeDataListToFile`, so a name that describes writing the list model to the file fits far better.

I'll do this as pure renaming. The options I'm passing over are restructuring the method, for example splitting the single and batch paths or replacing the flag with an overload. Those would change control flow and risk subtle differences in which notification fires. This task only asks for readability. So I'll rename `tail` to `single`, `isTail` to `applyForDelay`, `notAppdealy` to `delayOneYear`, `intverfileEntry` to `intverfile`, `interviewids` to `userIds`, and `setmodel` to `writeListModelToFile`. Every condition, string resource key and call order stays exactly as it is.

`sendMessage` is public, so I need to check its callers. Renaming a parameter doesn't affect Java call sites, because arguments are positional. Nothing outside this file should need editing. The private methods can only be called from inside the class. I still need to check that no other code in the project uses reflection to find these names, though that seems unlikely for private static helpers.

Some edge cases have to keep working as they do now. For a single selection, the early error branches (expired, more than a month before expiry, type or level changed, disabled) must still show the direct notification rather than building the confirm string. The final summary confirm must still be skipped when `single` is true. In the batch `"appdealy"` case, the code must still only set `applyextstatus` to `"A"` without calling the apply-for-delay helper, and `InterviewerDBHelper.delayEntry` must still run in both sub-branches.

For tests, I'd pin down the behaviour rather than the names. With one pk, an expired entry should produce an error notification and no confirm. With several pks, the confirm should report the total, success and failure counts. A valid non-application delay should move `expiretime` forward by one year, clear `applyextstatus`, and send the message to the file's user id. Exporting with selected rows should still write the list model's collection to the sheet.